When Android re-creates a market page after the app is killed in the background or after a configuration change, the page loses its channel. It then loads nothing or crashes. The page needs to come back showing the same channel and category it had before.

Today MarketPageItemFragment only has a constructor that takes the category, and it stores that as channel. The class carries @SuppressLint("ValidFragment") to silence the warning about that constructor. When the FragmentManager restores the fragment, it instantiates the class through a no-argument constructor. That constructor does not exist yet, so restoration either fails or, if some path reaches it, leaves channel and the category field null. Everything built on them, such as the request and the adapter, then breaks.

I could move the value into setArguments. That would mean changing every caller that builds the page, so instead I keep the existing constructor for callers and add an empty one for the system. I put channel and category into the saved state in onSaveInstanceState and read them back in onCreate when the Bundle is non-null. A fresh creation keeps the value set by the constructor. MarketPageFragment and the special-column page need the same treatment. A test should re-create the activity and check that the page still loads its channel.